The listeners that sync the account and client combos still call the combo accessors getTextField() and getText(). The combo component now exposes these only as getEditorField() and getEnteredText(). SecondaryEnterListener should be updated to match, so it compiles and keeps its focus check and logging.

SecondaryEnterListener acts only when the event modifiers equal 16 (BUTTON1_MASK) and the account combo's text field has focus. It then logs the modifiers, the action command, the client field's text, and both selected indices. After that it copies the selection into the client combo and clicks refresh. The combo type now offers getEditorField() for the editable text component and getEnteredText() for its content, and the old names are gone. Probably a shared combo class was renamed, since the same swap runs through the sibling listeners.

The fix here is to rename only: the focus check uses accountCombo.getEditorField(), and the log reads clientField.getEnteredText(). The modifier test, the index copying and the refresh click stay as they are. I have not checked that getEnteredText() returns the same live editor text that getText() did, and that still needs a look. If it differed, the log and the filters elsewhere would change behaviour. A test should confirm that a button-1 action with the account editor focused still syncs the index, and that it does nothing when another component has focus.